Two things on the search results screen go wrong. First, after the user runs a new text search, scrolling to the bottom loads the wrong next page: it seems to continue the previous search's paging instead of starting from the new search's own first page. Second, tapping the category sponsor result opens the company page but no sponsor click is reported to analytics, so sponsor clicks go uncounted. Both should work, and the activity's tests should catch either problem if it returns.

In `SearchResultsActivity.callSearchController` a fresh `Paging` is built into a local variable named `pager`, which hides the activity's field of the same name. The search request uses the local object. Loading more probably reads the field, though, and the field still holds the previous search's offsets. The fix is to assign to the field so every new search resets the paging that later page loads use. In `SearchResultAdapter` the sponsor click handler picks its analytics event by comparing the sponsor label's text with `R.string.category_sponsor` and `R.string.keyword_sponsor` using exact equality. The label text probably carries extra whitespace, so neither branch matches and nothing is logged. Trimming the text before comparing fixes both branches. Choosing the event from the item's type instead of its label would be sturdier, but the code already keys off the label, and trimming keeps the change small.

For the paging test I extend the existing browse scenario. The list first holds 26 items. I then open the search box, type "pharmacy" and fire `IME_ACTION_SEARCH`. I wait until the item count is no longer 26 and the first row's view type is no longer 3, so I know the new results have replaced the old ones. Then I scroll far down and expect the count to grow by exactly four, which is the new search's own second page. A page taken from the old paging would give a different count.

For the sponsor test I get the first tracker from `GoogleAnalytics.getInstance(activity)` and tap the row at position 0. I then wait until a sent hit has action "Click Category Sponsor" and label "Delta Pharmacies". The test file needs imports for `GoogleAnalytics` and `Tracker`.